In EthernetWanViewModel and the sibling view models, MutableLiveData is imported under the alias xs1. This hides the real type wherever a field is declared and makes the code harder to read and search. Each use should read as plain MutableLiveData, and behaviour must stay exactly the same.

In EthernetWanViewModel, MutableLiveData comes in through an aliased import named xs1. Its two backing fields, mutableResult for status results and mutableWanResult for WAN-setting results, are built with that alias. The name says nothing about the type, so anyone reading the code or searching for MutableLiveData misses these fields. The fix is to import androidx.lifecycle.MutableLiveData under its own name and write it out at each construction site. The generic parameters stay as they are, and so do the public LiveData views, resultLiveData and wanResultLiveData.

I could use a typealias or a wrapper instead, but that would still hide a standard type, so plain naming is the better choice. The same alias shows up in DataRoamingViewModel, CompassViewModel, HomeViewModel, ChangePasswordViewModel and the device view models, and those get the same treatment. HomeViewModel is one to watch because it also has a spelled-out type annotation. Once all of them are changed, I should search the project for any remaining xs1 references. This is a pure rename, so there is no runtime behaviour to test; a clean compile is the check that matters.